The save and load routines refer to game state by vague names such as mode, progress levels and points, and partLevels, which say little about what is stored. The project is moving these fields to clearer names, so this file has to follow or it stops compiling. Saving and loading should keep the same record layout, field order and values, so existing saves still load correctly, while the code reads as race mode, country, bike and upgrade levels.

Right now the save routine fills a 20-slot int array in a fixed order. Slot 0 is UpgradeShop.budget, slot 1 is RaceScreen.mode, slots 2 and 3 are Game.progress.levels[0] and Game.progress.points[0], slots 4 and 5 are spareCount and selectedSlot, and slots 6 to 17 flatten rows 1 to 4 of Game.garageScreen.partLevels, three per row. The load routine reads the same ints back in the same order from the DataInputStream. The names give no clue to what slots 2 and 3 hold. They appear to be the player's chosen country and bike, which fits the racer profile screen that shows nationality from a per-racer country array. That is probably right, but I still need to confirm it against where those values are set.

As the fields elsewhere take descriptive names (raceMode on RaceScreen, countryIndex and bikeIndex on Game.raceScreen, upgradeLevels on the garage screen), I am updating only the references here. I am not touching the encoding or the loop. The slot order is the on-disk format, so any reordering or change in width would break saves made by the current build. I keep the index math 1 + i / 3 and i % 3 as it is and reword the comment to match the new array name.

A test should write known values into every field, save, clear them, load, and check each one comes back in its slot, including the corner cases i = 0, i = 7 (row 3, column 1) and i = 11. It should also check that slots 18 and 19 stay zero.